The account and information screens observe followersCopy to show the state of the user's own profile request, meaning loading, the loaded profile, or an error. Today they never receive anything, so they stay blank or stuck. They should get every answer from the own-profile request as it arrives.

ProfileSummaryHandler.run currently looks only at a successful Resource whose data is MyProfileData. It maps that to profileState and posts it. Loading and error resources go nowhere. Screens observing the raw answer through followersCopy, which is probably backed by followersPageLive on ProfileViewModel, never get a value from this path. I want to post the whole resource to followersPageLive first, before the success check, so loading and error states reach those observers as well as the profile.

followersPageLive is exposed as LiveData, so I cast it to MutableLiveData<Any> and suppress the unchecked warning. Widening its declared type on the view model would be cleaner, and I still need to check how followersCopy is wired there. I use postValue because run may be called off the main thread. A test should check that loading, error and success resources all reach followersPageLive, and that profileState is still set only on success with MyProfileData.